The accept-card view holder crashes or shows wrong content when the server sends incomplete data. If a web-meeting-waiting item has a missing or malformed end time, or a web lecture has a missing or malformed event date or deadline, binding the card throws. A rejected item with no comment shows the literal text "null" in a visible reject row. Because view holders are recycled, a reused card can also keep an attached-files list or a stale click handler on its count labels from an earlier item. Cards should show a dash for bad dates, hide empty reject comments, and carry nothing over when recycled.

Today each date on the card is parsed with `formatter.parse(...)` with no guard. This happens for the web-meeting end time, the web-lecture event date and the web-lecture deadline, and for the end-time check on rejected web-meeting items. A null string or a value that doesn't match the format throws out of bind, so one bad record takes down the whole list. The comment on the meeting time already says a dash is the intended fallback, and the string `COMMON_TEXT_DASH` is available for that.

I'll wrap each parse in a small try that yields null, then pick the dash when the result is null, otherwise format as now. A broader try around the whole bind block would be coarser and could hide unrelated bugs, and a separate parse helper isn't needed for four call sites. The variables are already nullable `var`s, so the null check slots in directly. `String.format` and the inner date formatting run only on the non-null branch.

The reject-expiry check is slightly different. If the end time can't be parsed, I shouldn't guess that the meeting has expired. I'll make `timeExpiredInMillis` nullable and require it to be non-null before comparing it against `now.timeInMillis`. The row then keeps whatever visibility the comment-based rule gave it. The comparison itself stays a strict greater-than against the current device time.

For the reject comment, `item.rejectComment.toString()` turns null into "null", which is never empty, so the title and comment rows show. Switching all three uses to `orEmpty()` hides both rows for a null comment and sets the text to an empty string. One interaction is worth noting. For an expired rejected web-meeting item, the comment row is still forced visible with the not-accepted title even when the comment is empty. That is existing behaviour I'm leaving alone.

Recycling is the other half. The reset function that hides category, deadline and presentation comment doesn't hide `rvAttachedFiles`, so I'll add it there. For the count labels, the branches that set a spannable text for `tvCountNurse` and `tvCountOther` never clear a listener. The other branches attach `setOnClick { interactor.onLinkClick(...) }`, so a recycled view would stay clickable where it shouldn't be. I'll call `setOnClickListener(null)` in those spannable branches. There are two nurse branches and one other-staff branch. I'd still want to check that `setOnClick` is a thin wrapper over `setOnClickListener`, so that clearing with null actually removes it. I also want to confirm that the branches that set attached files visible run after the reset.

Tests should bind items with a null end time, a malformed end time, a null event date and a null deadline. Each should produce the dash with no exception. A valid date should still give the formatted string. A rejected web-meeting item with an unparseable end time shouldn't crash and shouldn't switch to the not-accepted title. A null reject comment should hide both reject rows. Rebinding a holder from a linked item to an unlinked item should leave the count labels without a click listener. Rebinding from an item with attachments to one without should leave the attached-files list hidden.